Test fixture folders under src/test/resources are named after work-item codes such as j82, j72 and j79. Those names say nothing about which feature a fixture serves, so finding or sharing one is guesswork. Each folder should carry a descriptive feature name, and every test should still load its data.

In AccInvCompareResultOpTest, both refusesEmptyResultsAndOverlappingPeriodsOfTheSameScene and exportGivesOneSheetPerFilledGrid build a HostRunner on src/test/resources/j82/results.json. The j82 folder name tells a reader nothing about account-versus-invoice comparison. I am renaming that folder to accinv and pointing both constructors at accinv/results.json. The rest of the suite follows the same scheme: j72 becomes project, j79 becomes prepayinput, j49 becomes taxshare, and so on. Javadoc comments that quote a fixture path get the same update. The J-codes can stay in the comment prose, since only the paths move.

I am renaming folders rather than adding copies. Copies would leave two sources of truth. Some fixtures are shared across tests: j79/invoices.json feeds both PrepayInputInvoiceListPluginTest and InputInvoiceSignRptPluginTest. Each shared folder must map to one new name, and every reference to it must change together, or a test will fail to find its file. The folder moves themselves happen outside the test sources. Nothing in the behaviour changes, so the existing assertions, such as the duplicate-period error message and the export sheet check, are what confirm the new paths resolve.